Our custom image request builder subclasses the image loading library's request builder through short, unclear type and method names (i_2, c.c.a.r.a_2, x, H, y_3, c_5 and similar), and it writes directly to the parent's internal fields. It should instead build against the library's public, named API, so the code can be read, maintained and upgraded with the library. Every chained call (load, options, listeners, clone) should still return our own builder type. A null listener must still be ignored. The request manager and request options classes need the same treatment.

Today ImageRequestBuilder extends a parent type named i_2 and overrides a long row of one- or two-letter methods. Each override calls super and casts the result back to ImageRequestBuilder, but most are declared to return the base options type c.c.a.r.a_2, so callers lose the subclass type. Two overrides do more than delegate. x(listener) creates the parent's H list if it is null and appends the listener. H(model) assigns the model to field G and sets flag J to true, and never calls super. One override is odd. a(options) delegates to super.y_3 instead of super.a. Cloning exists in two forms: c_5 with a covariant return, and clone() declared to throw CloneNotSupportedException, which just forwards to c_5.

The problem is that nobody can tell from the code what x, e, g, k, l or r mean. The builder also depends on the parent's private layout: which field holds the listener list, which holds the model, which flag marks the model as set. Any library update that renames or reorders those breaks us silently. The fix is to extend RequestBuilder by name, take RequestManager and Glide in the constructor, and override the public methods: addListener, load(Object), load(Integer), clone, diskCacheStrategy, format, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, useAnimationPool, decode, downsample and apply. Each one returns ImageRequestBuilder<TranscodeType>.

I considered keeping the field writes and only renaming things. That would still tie us to internals. So addListener calls super.addListener when the listener is not null, and load(Object) calls super.load(model) and returns this. This is a small behavior shift. Going through super means whatever the library does when a model is set now runs too, and it probably did not before, because the old code skipped that path. I think that is the right behavior, but it deserves a check. The separate a(options) override goes away, and apply replaces the old y_3 path. The clone pair collapses into a single covariant clone() with no checked exception. The generic set<Y>(Option<Y>, Y) replaces the raw (n, Object) signature.

The edge cases are the null listener, which must stay a no-op and return this rather than throw, and the unchecked casts. Those are fine only as long as every builder really is an ImageRequestBuilder. That in turn depends on the manager creating them. The casts in load(Integer) and the option methods are still raw, so I keep them but declare the precise return type.

Other code has to move in step. ImageRequestManager has to extend RequestManager and override as(Class) to create ImageRequestBuilder with glide and context. asBitmap and asDrawable have to return our builder. setRequestOptions still has to wrap any options that are not ImageRequestOptions by calling apply on a new ImageRequestOptions. ImageRequestOptions has to extend RequestOptions with the same named, covariant overrides. The networking client is making the same move to named library types, so the build should switch over in one go. Any callers still using the short method names will need a look.

A test should pin down a few things. Chained calls such as load, override, diskCacheStrategy and apply must return ImageRequestBuilder instances. addListener(null) must leave the builder unchanged and return it. load(model) must actually set the model so a request can be built. clone() must give an independent builder of our type. The manager's as, asBitmap and asDrawable must produce our builder, and setRequestOptions with a plain RequestOptions must end up stored as ImageRequestOptions.